The WiFi selection screen's dialog and helper names do not match what they do, which makes the code hard to follow and easy to break. The password-entry dialog is called `infoDialog`. The "wrong password" error dialog is called `passwordDialog`. The listener that closes the disconnect dialog is called `PasswordCancelListener`, and the pull-to-refresh task is `UpdateDataTask2`. I want these renamed so each name says what the thing is. Behaviour must stay exactly as it is, and the existing wrong-password test should keep passing under the clearer names.

Today the activity keeps four dialog fields. `infoDialog` is a `PasswordDialog` where the user types the password for an ssid. `showInfoDialog` creates it lazily, shows it, and rebinds the ssid and a `PasswordConfirmListener`. `passwordDialog` is a `MidConfirmDialog` that `showPasswordDialog(title, ssid)` shows on an authentication failure. It is skipped when already visible, is non-cancelable, and its confirm goes through `DismissAndConnectListener`, which dismisses it and reopens password entry through `showPasswordInput`. `disconnectDialog` gets a `PasswordCancelListener`, which only dismisses `disconnectDialog`. There is already a comment in that class apologising that it is not about a password dialog.

The cause is plain naming drift. A reader seeing `showPasswordDialog` in the 45058-style auth error branch would expect a password prompt, but gets an error notice. A reader seeing `PasswordCancelListener` on the disconnect dialog would look for password logic that isn't there. Comments explain some of this, but comments drift too. Renaming is the fix. I'll rename `infoDialog` to `passwordDialog` with `showPasswordDialog(ssid)`, and the old `passwordDialog` to `passwordErrorDialog` with `showPasswordErrorDialog(title, ssid)`. The listener becomes `DisconnectConfirmListener`, the task becomes `WiFiListRefreshTask`, and its `onPostExecute` parameter becomes `result`. Once the class name says it, the apologetic comment in the listener can go.

The risky part is that the name `passwordDialog` moves from one dialog to the other. Where the types differ, the compiler catches a missed reference. `validatePassword`, `getSsid` and `getPassword` exist only on `PasswordDialog`, and `setContent` and `setConfirmListener` only on `MidConfirmDialog`. Calls that exist on both types are not caught, such as `dismiss()`, `show()` and `isShowing()`. `DismissAndConnectListener` calls `activity.passwordDialog.dismiss()`. If I don't update it, it would still compile but would dismiss the entry dialog instead of the error dialog. So I'll do the error-dialog rename first, then move `infoDialog` into the freed name, and check every use by hand rather than trusting the build.

Besides the activity itself, other places touch these fields directly because they are package-visible. `PasswordConfirmListener` reads and dismisses the entry dialog. `DismissAndConnectListener` dismisses the error dialog. `RefreshListener` constructs the refresh task, and its javadoc names it. The listener and task classes move to new file names matching their class names. Inside the activity, the `onClick` path for an unknown ssid, the static `showPasswordInput`, the auth-error branch, and the `setConfirmListener` call on `disconnectDialog` all switch to the new names. In `onDestroy` the same four dismissals stay: entry dialog, progress dialog, error dialog and disconnect dialog. They only change labels. The handler cleanup and listener removal around them stay untouched. Other code in the project that might reference the old names still needs a grep, since Java won't tolerate stale class names.

Behaviour should not move at all. The entry dialog is still reused, with ssid and listener set after `show()`. The error dialog still ignores a second auth failure while visible, so the pending ssid isn't replaced, and it remains non-cancelable. The disconnect dialog's confirm still just dismisses it.

For tests, the existing wrong-password test is what pins this down. After an `ERROR_AUTHENTICATING` broadcast, it checks that the device entry for "EPAI_CAM1" is gone. It then checks that `passwordErrorDialog` is showing with the `connect_wifi_pwd_error` text. Clicking its confirm must leave `passwordDialog` showing with ssid "EPAI_CAM1". That sequence would fail if the swap were done wrongly in `DismissAndConnectListener`, so updating its field references to the new names is all it needs.